The bottom navigation binder does not build. The type of its constructor parameter cannot be resolved, and the padding lookup calls a method that does not exist on the resource provider. As a result, the unlabeled bottom navigation never gets its vertical padding. It should compile and apply that padding again.

`BottomNavigationBinder` takes a `ResourceDimens` in its constructor, but nothing in the file's imports resolves that name. The type the project probably means is `app.ResourceProvider`. In `applyPadding`, the code asks `resources` for `dimensionPixelSize(R.dimen.unlabeled_bottom_nav_padding)`. That name probably does not match the provider's accessor, which I expect is `getDimensionPixelSize`. I still need to check how `resources` relates to the `resourceism` parameter. Together these two problems stop the class from building.

I could rename the constructor parameter's type to `ResourceProvider` everywhere. Importing `app.ResourceProvider` under the alias `ResourceDimens` instead keeps the constructor signature exactly as it reads now, so the injection wiring and any callers probably need no change. The padding behaviour stays the same. `applyPadding` keeps the view's existing left and right padding and puts the same dimension on both top and bottom. A test should stub the provider's dimension for `unlabeled_bottom_nav_padding`. It should then assert that the view ends up with that value as its top and bottom padding, with the original left and right values unchanged.